The project casts findViewById results explicitly everywhere, in activities, fragments and tests. Since findViewById became generic, these casts are redundant, and lint flags every one of them. That noise hides real warnings. The calls should read without the casts, with no change in behaviour, and the appraise screen's tests should still find and drive the same views.

Each view lookup today, apart from the dialog list lookup in the test, is written as a cast around findViewById. That covers the LinearLayout for send_publish_item_root, the RecyclerView for activity_send_publish_picture, and the various SwipeRefreshLayout, TextView and RecyclerView fields in the discovery fragments and merchant scene screen. The casts were needed when findViewById returned a plain View. Now the method infers its type from the assignment target, so every cast on an assigned result is redundant. I drop them where the result is assigned to a typed field or a local.

I keep the casts where nothing gives the type, as in the chained calls in the test. There, findViewById on a row feeds straight into setRating, and setText is called on the result. Without the cast those lines would not compile, so they stay.

In SendAppraiseActivityTest, the locals in ratingsTextAndPhotoSentOnce and in open() are declared as LinearLayout or RecyclerView, so inference covers them. The test keeps pinning down the same things: three appraise items, a photo that joins the grid, and content that is sent once. Passing it shows the lookups still resolve to the same views. The other modules are probably just as mechanical, but each assignment target still needs a look to confirm its declared type matches the view.